The podcast screen loses its playback settings and can misbehave around stop and start. The play order always comes back as sequential, so shuffle seems to be ignored. Tapping the repeat indicator always acts as if repeat were off. If the screen stops before a service connects, that bind is never released and the next start may not bind again. A background cache sync can also fail when the screen stops mid-run. Screen state should follow the playlist and survive stop/start.

getPlayOrder sets playOrder to SEQUENTIAL and then checks whether it is null, so the fallback to playlist.playMode never runs and shuffle is never reported. The repeat indicator handler has the same fault: it sets repeatMode to OFF before the switch, so every tap goes to ONE_TRACK whatever the playlist holds. For both I take the value from the playlist. Play order starts as null so the existing null branch runs. Repeat falls back to OFF only when there is no playlist. The Radio84264 screen has the same two faults and needs the same fix.

In onStop the audio unbind runs only when audioBound is true, and the cache unbind only when cacheBound is true. If bindService was called but the connection has not arrived yet, nothing is unbound. audioBindRequested and cacheStarted are cleared only inside those branches, so they stay set and probably stop the next onStart from binding. I key each unbind on the request flag (audioBindRequested, cacheStarted) instead, because unbinding is needed whether or not the connection came in. The other Podcast6037_Episode and Radio84264 screens get the same treatment.

The cache sync task reads the cacheService field in doInBackground while onStop can set it to null on the main thread. The null check and the later use can then see different values. Copying it into a local once at the start closes that window.

A test should check that a shuffled playlist keeps SHUFFLE after a refresh. It should check that the repeat tap cycles from the playlist's current mode. It should also check that stopping before a connection still unbinds, and that the next start binds again.